The game screen code is full of bare numbers and repeated string literals. Mode checks compare against 0 and 1, camp types and the first-move side are set with 0 and 1 or byte casts, stone types are written as 0 and 1, and the player-record file name appears as a literal in some places and as a name in others. Anyone reading it has to rely on comments to know which number means two-player mode, or black, or the bottom side. I want these spelled out by meaning, with no change in behaviour, so the code is easier to read and can't drift out of step.

Right now GameView branches on nGameState with literal 0 and 1. A comment in the init path even has to explain that "state 1" is two-player mode, and that because of short-circuit evaluation a saved game is loaded only outside it. The setup switch sets model.setFirstCampLoc((byte) 0) or ((byte) 1) and writes nCampType as 0 or 1. Which camp opens depends on nAiLevel: at level 0 the bottom camp gets type 0 and moves first, otherwise the top camp does. The default first stone at 6,5 uses nStoneType 0 and the AI's reply uses 1. processPutStone compares nLocType against 0. The record file is loaded and saved as "you.dat" in two places, yet the end-of-game save already uses FILE_YOU. So the same file name is written two ways in one class.

Nothing here is broken. The need is readability and consistency. The meanings are all there, in comments like "흑이 이겼는지" for camps[0] and in the remark that the type-0 camp plays the type-0 stone, but the code itself doesn't say them. The same cleanup is going through the model and arena code at the same time: file names for the saved game, LOC_BOT in saveRealUnmoveCnt, black stones for yield locations, and board sizes taken from OMBoard. GameView should use the same vocabulary. I'll use STATE_GAME1 and STATE_GAME2 for the modes, GameModel.LOC_BOT and LOC_TOP for sides, CAMP_CHOBLACK and CAMP_HANWHITE for camp types, and OMBoard.STONE_BLACK and STONE_WHITE for stones. I'll use FILE_YOU everywhere the record file is named.

I'll replace the literals in place rather than restructure the branching, for example into an enum or a polymorphic mode object. An enum would change the type of nGameState and reach into every caller and the save format. This way the meaning stands in the code and the control flow stays exactly as it is.

The main risk is a wrong value, so I need to check that each name equals the literal it replaces. STATE_GAME1 must be 0 and STATE_GAME2 must be 1. LOC_BOT must be 0 and LOC_TOP 1. CAMP_CHOBLACK must be 0 and CAMP_HANWHITE 1. STONE_BLACK must be 0 and STONE_WHITE 1. FILE_YOU must be "you.dat", or the saved records would quietly stop loading. The switch cases need STATE_GAME1 and STATE_GAME2 to be compile-time constants, or it won't compile. setFirstCampLoc took a byte, so LOC_BOT and LOC_TOP need a type it accepts without a cast. I also need to import OMBoard for the stone constants. The comments about "state 1" and "type 0" should be reworded to the new names so they don't point at numbers that are no longer in the code.

Some details stay as they are: the cursor coordinates 6,5, RESULT values, sound index 4 and nAiLevel==0. They aren't part of this naming pass, and inventing names for them now would be guessing.

A test should show that behaviour is unchanged. Two-player mode must never load a saved game and must never save after a turn. In AI mode, leaving through the menu dialog must add a loss, write the record file and delete the saved game. Level 0 must make the bottom black camp open, and other levels the top. The default opening stone must be black and the AI's reply white. Records written before the change must still load from the same file.